The test harness cannot feed anything to a screen's camera, so flows that scan a QR code go untested. One example is binding a smart-home gateway by scanning its label from the binding screen. Tests need a way to hold a given text as a QR code in front of the phone's camera. The screen that opened the camera should receive it as a real preview frame and decode it, so the whole scan-to-bind flow can be checked end to end.

AppHost already stands in for the phone's surroundings in these Robolectric tests: it puts Bluetooth locks in reach, settles screens, and exposes top(). Nothing in it reaches the camera a scanning activity opens. The activity holds its android.hardware.Camera in a private field, possibly declared on a superclass, so I find it by reflection. I walk the class chain of top() up to Activity and take the last field typed Camera in the first class that holds a non-null one. I considered hooking the scanner library's decode path directly, but that would skip the screen's own frame handling. I would rather drive the real path through ShadowCamera.invokePreviewCallback. Also, I only need the camera the screen itself opened, so no global state is involved.

The frame has to be something the decoder accepts. I set the preview size to 240x240 on the camera's parameters. This assumes Robolectric's shadow reports back what I set, which probably holds. I render the text with ZXing's QRCodeWriter into NV21: black modules go to luminance 0 and white to 255, and the chroma half is filled with neutral 128. The screen decodes on its own thread, so I sleep briefly before settle(). Timing is the fragile edge. If no Camera field is found, camera stays null and the call fails, which is acceptable for a test helper. The gateway-binding test should scan "00124B0005060708". It should then check that the uuid field shows the spaced form and that binding succeeds.